The exam screen's submit and review buttons are drawn by a small class built on interfaces and a return value whose names say nothing (single-letter packages, suffixed types). It also refers to the exam's controller type, not the exam view model that the neighbouring screen code uses. Those neighbours now use Kotlin's standard function types and Unit, so this class no longer fits them. I want it to use the same standard types and the same view model as the code around it. The button behaviour must stay exactly as it is now.

Today ExamControls implements h3.n_2 and overrides s(receiver, changed). It switches on kind. Kind 0 draws the submit button. Every other kind draws the review text button. Both branches first check whether ($changed & 3) == 2 and $composer.x(). If so they call $composer.N() and return r_2.a. Otherwise they open S(5004770) and ask the composer whether the controller changed. They then remember a method reference and close with p(false). Finally they call c1_2.b or c1_2.j with the reference and the matching ExamComposables lambda. Submit is an ActionReference cast to h3.a_2. Cancel is a CallbackInvoker cast to o3.g_2 and then to h3.a_2.

What I need to fix is a mismatch with the neighbouring code. ScreenContentLambda, ExamScreenWrapper and ExamScreenContent now implement Function2 and override invoke. They take Function0 where they used to take h3.a_2, and return Unit.INSTANCE instead of r_2.a. ExamScreenWrapper already holds an ExamViewModel. If ExamControls keeps h3.n_2, s and ExamController, it is the only exam composable left in the old style. Whatever builds it or calls it through the shared function interface would then have to deal with two conventions. So I will make ExamControls implement Function2 with invoke, return Unit.INSTANCE on every path, and use ExamViewModel for the field, the constructor and the class literals passed to ActionReference and CallbackInvoker.

I could keep the old interfaces and put an adapter in front of the class. That would keep the unclear names alive and add a layer that does nothing useful. Switching the types in place is the same move the sibling classes make, so I will do that. The switch on kind, the skip check, the S(5004770)/p(false) pair and the arguments to c1_2.b and c1_2.j (805306368, 510) all stay as they are.

The casts are where this can break. The remembered value is cast straight to Function0. The CallbackInvoker is cast to KFunction and then to Function0. Both casts throw ClassCastException if the object lacks the type. So I still need to check two things. ActionReference must implement Function0, and CallbackInvoker must implement both KFunction and Function0. If either one still only implements the old interfaces, the screen compiles but fails as soon as it is composed. The comments next to the casts should also name the new types.

The reflective metadata needs the same check. The names "submit" and "cancelFinish" and the descriptors "submit()Lkotlinx/coroutines/Job;" and "cancelFinish()V" stay as they are. Now they point at ExamViewModel, so ExamViewModel must declare submit returning a Job and cancelFinish returning void. I also need to find everything else that constructs ExamControls or refers to ExamController. That includes the file importing ExamControls, ExamViewModel and ExamComposables, and probably ExamComposables itself, whose submitButtonLambda and reviewButtonLambda are passed in here.

A test should pin down several things:
- invoke with kind 0 reaches the submit path, and any other kind reaches the review path.
- Both kinds return Unit.INSTANCE, including the early return when the composer reports it can skip.
- The remembered reference is reused until a different view model is passed in, and then rebuilt.
- The cached objects pass the Function0 and KFunction casts.
- Calling the remembered submit and cancel actions reaches submit() and cancelFinish() on the view model.